The Progressive Group Task intro text in the PGT screen shows "(Balli),Wooden plank" with no space after the comma. The word run-on looks sloppy in a guide that candidates read carefully. The sentence should read naturally, with a space after the comma.

The intro text is built by joining several string literals with + inside intro.setText. Most pieces take care of word spacing at the seams, with a trailing space or a leading one. The piece ending in "Wooden log (Balli)," has neither. The next piece starts directly with "Wooden plank (Phatta)", so the shown text runs the two together. The fix is to put a trailing space after that comma, which matches how the nearby pieces end. A leading space on the next literal would work just as well. I pick the trailing one because the surrounding pieces mostly use that form.

This only changes the displayed text, not any logic. The other seams in this block look right, with spaces in place. A fuller check of other seams, and of the other task screens that probably build text the same way, is still worth doing. If anything is tested, it should be that the joined string contains "(Balli), Wooden plank".